The activity's status-bar setup passes bare integers (67108864 and 8192) to addFlags and setSystemUiVisibility. A reader cannot tell what they mean without looking them up. The setup should read clearly and match how the other activities in the app express the same thing.

In onCreate, this activity gets the Window after setContentView. It adds flag 67108864 and sets system UI visibility 8192 on the decor view. Those values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which give a translucent status bar with dark icons. The other activities with the same two calls are getting the same treatment, so I want this one to match. I'm swapping the literals for the named constants. The constants compile to the same values, so runtime behaviour doesn't change.

View is already imported here, so I only need to import WindowManager. I'm leaving the resource IDs passed to setContentView and findViewById alone, since this change covers only the window flags. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23, so I'll check the app's minSdk, but that requirement was already there with the literal. A good check is that the build compiles and that the status bar looks the same as it did.